The booking adapters and related views branch on bare integers. Room type ids 1 to 4 (single, double, matrimonial, multiple) and booking state ids 1 to 3 (confirmed, to confirm, external) appear that way, and the booking details screen uses bare request and action codes too. A reader has to guess what "case 2" means, and the same numbers are repeated across several files, so one place can drift from another without anyone noticing. I want these ids to have shared, named meanings that every screen uses, so the code reads clearly and stays consistent. Displayed behaviour should not change.

In the previous bookings adapter, the type id string goes through Integer.parseInt and a switch over 1 to 4 chooses the single, double, matrimonial or multiple mipmap. The default branch hides the icon. The state id goes through a similar switch: 1 gives the confirmed bar colour, 2 gives expired or confirmed depending on getBooking_expired, and 3 gives the external colour. The same literals recur in the other bookings adapter and in the calendar cell view group for checkin and checkout states, and the booking details activity uses other bare numbers as request and action codes. Nothing ties them together.

I'm replacing the literals with named constants in the application's existing AppConstant class. Java switch labels need compile-time constants, so these must be static final ints, not an enum. An enum would also mean changing how the string ids are parsed, and that isn't the goal. The state constant for 2 is named BOOKING_TO_CONFIR. The name is oddly truncated, but all the call sites need to agree on it. The constant values have to be exactly 1, 2, 3, 4 for room types and 1, 2, 3 for states. If they aren't, rendering changes silently.

The edge cases stay as they are. Unknown numbers still fall to default, and non-numeric ids still throw NumberFormatException, which is caught further down. The same substitution goes into the other bookings adapter, the cell view group's nested checkin and checkout switches, and the details activity's startActivityForResult and setBooking codes. Probably the matching onActivityResult check also needs a look so it uses the same constant. A test should bind bookings with each type and state id, including state 2 with expired true and false and an unknown value, and confirm the icon, its visibility and the bar colour match what they were before.